The hotel keyword-search screens cast the tag lists they read from the search-type response (and the lists they keep for their adapters) from loosely typed collections. I want these lists typed end to end, so that no casts are needed and the compiler catches type mismatches instead of a runtime crash.

When the response for `hotelOrderApiTable[12][0]` arrives, this activity reads `body.getTagInfoList()` and casts it to `ArrayList<GetHotelSearchTypeResBody.TagInfo>` before handing it to `showBusinessAreas`. The same pattern appears wherever these lists are used. The detail activity casts the same getter. `TopTagAdapter` casts `tagInfoMap.get("7")`. `DetailTagAdapter`, `TagSelectClickListener` and `ListDetailTagAdapter` cast single elements to `TagInfo`. `CategoryClickListener` casts each group to `Tags`. The cause is that the response body and the activity fields probably expose raw or wider collection types. I could keep the casts and suppress the warnings, but that only hides the problem.

Instead, I will declare the getter and the fields with proper generic types and drop the casts at every call site. That leaves two imports of `GetHotelSearchTypeResBody` unused, and I will remove them. The null check on `tagInfos` stays, because the body can still carry no list. A clean compile with no unchecked warnings is the main guard. A small test should still feed a parsed search-type response through and check that `showBusinessAreas` receives the tag entries unchanged.